The Goodreads import confirmation screen no longer compiles against the shared UI components. The app bar and button APIs were renamed, so the screen's calls to them break the build. The screen needs to use the current component APIs. It should look and behave exactly as it does now: back navigation, the title, the destructive remove button, and the expand/collapse icon description should all stay unchanged.

Right now the screen calls LunaAppBar with `navigationIcon` and `onNavigateUp`. It also imports `ButtonVariant` and passes `variant = ButtonVariant.DESTRUCTIVE` to LunaButton. The shared components now take `icon` and `navigateUp` on the app bar and `style` with `ButtonStyle` on the button. Other screens are moving to the same names, including the import instructions screen and the search screen, which now also uses LunaAppBar. I'm not writing adapters or keeping the old parameter names as overloads. A single consistent API across screens is the point, so every call site has to move. Other screens still on the old names will also need a look.

In the category header, the content description currently picks between two FieldRegistry entries with a conditional and then reads `.resourceId` from the result. I'm moving `.resourceId` onto each branch so the conditional returns an id directly. The other import screen does the same, which is probably needed because of how those entries are typed. The chosen string and the `title` format argument stay the same. A test should check that the screen builds, that the back arrow calls navigateUp, that the remove button still calls removeBook, and that the expanded and collapsed descriptions are correct.